In ExcelReport, a couple of helper methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should return directly, with behaviour unchanged.

Right now makeSheet calls wb.createSheet(tabTitle), stores the result in a local HSSFSheet named sheet and then returns it. The workbook-creating helper does the same with new HSSFWorkbook(): it assigns to wb and returns wb. Neither local is used for anything else, so they are pure boilerplate. The fix is to return each expression directly. The preceding lines in the workbook helper, which create the directory with mkdir when fileDir does not exist, stay as they are, as does makeSheet's comment.

There are no edge cases here. Exceptions thrown by createSheet, for example on a duplicate or invalid tab title, propagate exactly as before. The same cleanup is probably happening in other files, which I'll tidy consistently. No new test is needed; existing report-generation tests should keep passing. At most, a test could confirm that makeSheet returns a sheet with the requested name.